The settings screen mishandles its service binding and preference listener. If the activity stops before the clock service connects, it never unbinds. The "recreate clock" action can crash if tapped before the service is ready. The preference change listener is never unregistered when the activity goes away. All three should be handled cleanly.

Today onStop unbinds clockConnection only when isConnected() is true. But onStart binds the service regardless, so a stop that lands before onServiceConnected skips the unbind and leaves a pending binding behind. The fix is to always call unbind in onStop, pairing it one-to-one with the bind in onStart. That assumes clockConnection.unbind tolerates being called before the service has connected, which I still need to check. Separately, the manual-recreate click calls getService().recreateView() without a guard, and getService() can be null before binding completes. There I do want the isConnected() check, and the click becomes a no-op.

The activity registers itself as a SharedPreferences listener, probably in onCreate. Nothing removes that registration, so I add onDestroy to unregister it from the default preferences before super.onDestroy(). A test should stop the activity before the service connects and assert the unbind happens. Another should tap the recreate preference while unbound and expect no crash.